The nested-message writes in the serialization code call the output buffer through a one-letter method, `b(field, message)`, which says nothing about the wire format it produces. Readers cannot easily tell message fields from groups or scalars. These calls should use a descriptive name so that each writeTo reads plainly, with the encoded bytes unchanged.

In this Block's writeTo, the embedded-message fields boundingBox (10), label (11), orientationLabel (31) and rotatedBoundingBox (32) are each written with `codedOutputByteBufferNano.b(...)` when non-null. Scalar fields like typeCode and sortKey use `a(...)`, which is just as opaque. The single-letter overloads hide which encoding is in use. Elsewhere in the codebase, `a(4, value)` on a variant is really a group write, so the same letter does not even mean one kind of write. I'm renaming the message writes to `writeMessage` across every message class. Where a call is a group, as with Symbol's variants, it becomes `writeGroup`, with `computeGroupSize` on the size side.

This has to happen on the buffer class itself and in every caller at once, or the project won't compile. I'm leaving the scalar `a`/`c` calls for now to keep the change focused. Behaviour must not change. A round-trip test should check that serialized bytes for a Block with all four message fields set, and with each of them null, match what was produced before, and that the lengths match computeSerializedSize.